Saving options to a configuration file, or rendering them as a table, crashes with a NullPointerException when an option has no text reader/writer. Such options should be skipped with a warning when saving, and still be shown in the table, so one unsupported option doesn't break everything.

Right now, in `MetadataIO`, both the properties-writing loop and the table-building loop call `getTextIO().write(aValue)` on every `MetaProperty`. Nothing checks that an option actually has a `TextIO`, and some options probably don't. A single such option throws a NullPointerException and aborts the whole save or the whole listing.

The two places need different handling. For the configuration file, I can't write a string that I couldn't read back with a `TextIO` later. So I log a warning naming the option and `continue`, leaving it out of the properties. For the table, which is only for display, skipping the row would hide information. There I fall back to `String.valueOf(aValue)`, which also copes with a null value. The comma and `\u0002` replacements still run on that fallback string.

A test should put an option without a `TextIO` next to a normal one. On save, the normal one is written and the other is absent. In the table, both rows appear, with the fallback text for the option that lacks a `TextIO`.